When nothing can be upgraded, clearing the selection in the upgrade-reminder list does not reset anything. The list never leaves multiple choice and the fragment never resets its mode. Clearing should always leave multiple choice and reset the fragment once, whether or not the list has rows.

Today `clearCheck` in `RemindUpgradeAdapter` puts all its work except a trailing `notifyDataSetChanged()` inside a loop over `getCount()`. That work is clearing `mCheckStates`, setting `CHOICE_MODE_NONE`, notifying, and calling `downloadRightNowFragment.resetMode()`. With an empty list the body never runs, so the choice mode and the fragment's mode are never reset. With N rows the same idempotent work runs N times, and `resetMode()` fires N times, which is wasted and may have side effects. None of it depends on the index, so the loop is simply wrong. I take the body out of the loop so each step runs exactly once and keep the trailing `notifyDataSetChanged()`. I also fix the doc comment, which currently describes the empty-list no-op as intended.

`DownloadRightNowAdapter.clearCheck` has the identical loop and needs the same fix. One thing still needs a look: whether `downloadRightNowFragment` can be null when clearing happens. A test should check that `resetMode()` is called exactly once and the choice mode ends as none, both with an empty list and with several rows.